The network request helper that many screens use, including the member profit report, has an unclear short name, and so does its method that starts the call. Call sites are hard to read. It should get a descriptive name, with no change to what any request sends.

Today the member profit report builds a map with the encrypted from_date and to_date values. It then constructs an n4 with itself as context, activity and listener, plus ApiEndpoints.MEMBER_PROFIT_REPORT, the map and showProgress, and calls b(). Nothing at the call site says that this sends the request. Many other screens have the same pattern: transaction reports, dispute summaries, the UPI and manual recharge flows, the token regeneration handler and others. I want the type and the method renamed to say what they do. A thin wrapper around the old names would leave two ways to do one thing, so I'd rather rename in place.

The helper itself probably has to be renamed where it is defined. Every import and every call has to move with it. That includes the fully qualified use in ServiceConfirm, which an import search would miss. The constructor arguments stay exactly as they are, including the mixed true and Boolean.TRUE progress flags. A test should check that the project compiles and that this screen still posts to MEMBER_PROFIT_REPORT with the same parameters and the same progress setting.